In the super-like screen's view binder, every branch of `invoke()` stores `MessageSuperLikeActivity.Companion` in a local declared as `AppOpenLifeCycleManager`. That type has nothing to do with the super-like activity, so the declaration misreads what the companion is and may not even match its declared type. Each of these locals should carry the companion's real type, as the matching fixes do for the companions of the user-pick, retire, message, date-wish and image-upload screens. The class should compile cleanly and say what it holds. Every branch must behave exactly as it does now.

`SuperLikeViewBinder` is a `Function0` that switches on `kind` inside `invoke()`. Each case does one job: inflate `R.layout.super_like_message_activity`, hide the bottom sheet, close through the view model, open the item sheet for `ShopItemType.SUPER_LIKE`, judge the target user with `JudgmentType.Like`, fetch a `BottomSheetBehavior`, hide the consent dialog, launch `SendSuperLikeResultCoroutine`, or, in the default case, collapse the sheet. Nearly every case starts by reading `MessageSuperLikeActivity.Companion` into a local called `manager` of type `AppOpenLifeCycleManager`, and then never uses it again.

The trouble is that type. The companion belongs to the super-like activity, and `AppOpenLifeCycleManager` points a reader at app-open lifecycle handling, which none of these branches touch. If the companion field's declared type is actually the intents-holder type, probably `MessageSuperLikeIntents`, then the assignment is wrong and not just misleading. I still need to check the field's declaration in `MessageSuperLikeActivity` to confirm that it is assignable. The other screens being fixed alongside this one show the same pattern. Their companion locals are being retyped to `UserPickActivity.Companion`, `RetireActivityIntents`, `MessageActivity.Companion`, `DateWishSearchFragment.Companion` and `EmptyMarker2`, so this file should follow the same rule.

I could delete the unused locals instead, since no branch reads `manager`. Reading a static field does have one effect, though: it forces `MessageSuperLikeActivity` to be initialised if it has not been already. The activity is almost certainly loaded by the time this binder runs, but I would rather not change initialisation order in a cleanup whose only goal is correct typing. I also avoid inferred local types, because I am not sure which language level the project targets. So I keep each declaration and only change its type to `MessageSuperLikeIntents`, in every case that has one: 0 through 5, 7 through 11, and the default.

Nothing else in the branches changes. Case 5 still calls `BottomSheetBehavior.from` on `frontContainer`, and case 11 on `profileBottomBar`. Both still throw `IllegalArgumentException` if the view is not a `CoordinatorLayout` child with a behavior attached. Case 8 still hides the consent dialog before calling `onSendClicked()`, and case 9 still only hides it. Case 10 still returns `Unit` immediately after launching the coroutine on the lifecycle scope. Case 7's retry loop on the state store and the default branch's collapse check keep their logic. I should also look at case 6: its visible lines only clear `itemSheet`, but any companion read it might have needs the same type.

Any other place that stores `MessageSuperLikeActivity.Companion` under the old type should be updated too, and I need to search the project for them. That includes the activity itself, its view model callbacks, and whatever calls `openMessageSuperLike` from the user-pick screen. I should confirm that `AppOpenLifeCycleManager` is not left typed against this companion anywhere else. The other screens are handled by their own matching fixes.

This is a type-only change, so the first check is that the module compiles with the new declarations. After that, a behavioural test should pin down each `kind` so the retyping cannot hide a regression. Kind 1 should call `hideBottomSheet()`. Kind 3 should request the super-like item sheet. Kind 4 should judge with `Like`. Kind 8 should set consent visibility to false and then send. Kind 9 should set it to false without sending. Kinds 5 and 11 should return the behavior of the right view.